When a book is downloaded to the shelf, its VIP chapters are always left out, even ones the user has already bought. So a purchased chapter cannot be read offline from the shelf. The download should keep every chapter the user is allowed to read, which means free chapters plus any VIP chapter they have bought, while VIP chapters they have not bought stay off the device. The download test should prove this.

Today the download task walks the table of contents and skips every chapter whose isVip() is true. The test reflects this: after the download, the book's content directory holds only 101 and 102, and the comment says VIP chapters 103 and 104 are read online. The skip is a flat rule on the VIP flag. It never asks whether the user owns the chapter, so a bought chapter is dropped like an unbought one.

I'd rather not check purchases on the client. Instead the task can request every chapter with the user's id through repository.getChapter and let the server decide what comes back. The server already knows what the user bought. This makes the Chapter2 import and the isVip branch unnecessary. Progress still counts every toc entry plus one step for storing, so it stays unchanged. Unbought VIP chapters should still not produce a file, which probably depends on how the repository and the page writer treat a chapter the server refuses. That needs a look before I rely on it.

In the test, before the retried download I log in as reader, and I buy chapter 103 through BookRepository.saveChapters(1, "103|", 1, userId), asserting that it returns true. After the download the content directory must hold 101, 102 and 103 but not 104. The table of contents must still report all 4 chapters. I'm renaming the test to describe readable chapters and updating the comment.